In the Robolectric UI tests, the app's Compose coroutines (effects, delays, timers) run apart from the main looper and its clock, which the rest of the app and the tests use. Screens that depend on time can fall out of step with what the tests drive. All screen tests, including this update test, should run Compose work on the same main thread and clock as the app.

UpdateTest builds its rule with a bare createEmptyComposeRule(), chained inside the AppHarness rule. With that default, the Compose test rule probably runs composition effects on its own test dispatcher with a separate virtual clock. Coroutines started from the UI then move when the rule's clock moves, not when the Robolectric main looper is idled. The app's other work runs on the looper, so time-based UI and the rest of the app can disagree. I want Compose to run on Dispatchers.Main, which under Robolectric is the main looper. That leaves one clock for the tests to drive, instead of keeping two clocks and advancing both.

Passing an effect context to createEmptyComposeRule is experimental API, so the class needs an opt-in for ExperimentalTestApi, plus imports for it and Dispatchers. I'm making the same change in OfflineTest, StartTest, LibraryTest, ListeningTest and MoreTest so the suite behaves the same everywhere. Once effects are off the rule's clock, MoreTest's later helper can't rely on mainClock.advanceTimeBy anymore. It should idle the main looper a minute at a time instead. In ListeningTest, the check for "Таймер · 30:00" right after the tap may not be ready yet, so it should wait for it rather than assert at once. UpdateTest needs no change beyond the rule, and its existing update flow is what should pass unchanged.